If music is paused and then played again quickly on the camera screen, leaving the screen afterwards can leave a stale playback polling loop running. That loop then throws on a worker thread. The fix should make leaving the screen after such a quick pause and play end cleanly, with no uncaught exceptions.

In MusicPlayer.startPlaying, a new coroutine is launched on Dispatchers.Default for each play. It starts mp and then polls every 100 ms while mp?.isPlaying is true, and the reference is kept in musicPlayerJob. After a pause, the old loop is probably still waiting in its delay. A play within that window starts the player again, so the old loop wakes up, sees isPlaying as true, and keeps running beside the new one. musicPlayerJob now points only at the new job, so stop() ends just that one. The orphaned loop then keeps touching a released player and throws on a worker thread.

The simplest fix is to cancel any existing musicPlayerJob before launching the new one. Then only one loop ever exists, and stop() ends it. I still need to check how stop() and destroy handle the job. The test should tap play, wait past 1000 ms of position, pause, sleep briefly, play again until past 2000 ms, then pause, stop and destroy the controller. Because the exceptions land on coroutine threads, the test should capture them through the default uncaught exception handler, restore that handler afterwards, and assert the list is empty.